The user ID packet sent to the Mondeer scale has the wrong profile layout. After the four-byte user ID it sends unit, gender, age and height. The scale expects sex, age, height and weight. Without this, the scale cannot use the user's weight and gets misaligned profile data. The packet should carry the fields the scale expects, in its order.

Today UserIdPacket stores the parsed user ID as four little-endian bytes. It then writes unit, gender, age and height, one byte each, after those ID bytes. The scale's profile is sex, age, height and weight. So unit takes the first profile slot and pushes everything else off by one, and weight is never sent. I'll drop unit, rename gender to sex and add a weight byte at the end. The constructor then takes sex, age, height and weight in that order. The field count stays at four, so getLength probably needs no change, but I'll check it matches the array it builds.

Every caller of the constructor has to be updated. The old and new signatures have the same types, so a call with the old argument order still compiles and silently puts values in the wrong slots. Weight as a single byte also needs a look: values above 127 come out as negative Java bytes, which is fine only if the scale reads them as unsigned. A test should build a packet with known values and check the bytes. The user ID should come out little-endian, followed by sex, age, height and weight, and the array length should equal getLength.